The generated package implementations do not compile against the JMI reflection API, because their refGetClass fallbacks throw InvalidCallException using a one-argument constructor. They should build against that API and still throw InvalidCallException when a type does not belong to the package.

Both refGetClass overloads here, one taking a RefObject and one taking a String, return getMISwRecordLayoutV() when the type matches "SwRecordLayoutV". Anything else falls through to throw new InvalidCallException(null). As far as I can tell, javax.jmi.reflect.InvalidCallException has no one-argument constructor. Its shortest constructor takes an element in error and a RefObject in error, so the single-null call probably fails to compile once we build against that API.

The smallest fix is to pass null for both arguments. The exception type and the throw points stay the same, and only the constructor call changes. I could fill in the offending type as the element in error, but that would change what callers see, and this pattern repeats across many package impls, including ones that use the fully qualified javax.jmi.reflect name. Passing null twice keeps the edit mechanical and consistent, and I still need to check the remaining package classes. A two-null call is unambiguous, since the three-argument constructor does not compete with it. A test should check that refGetClass with an unknown name, through either overload, still throws InvalidCallException.